The doodle board test for an unreadable background writes a text file and expects the board to keep its own background. Under the test runner's default graphics, decoding that file may not fail the way it does on a phone. The test should decode files the way a real device does, so that it actually checks device behaviour.

The test doodleBoardTakesAnUnreadableBackgroundAndRedoAddsNoCopy writes "no image" into note.txt in external storage and hands it to the board as a background. It then expects the board to keep its own background and expects redo, after a new stroke or stamp, to add no copy. The important step is the bitmap decode. Under Robolectric's default graphics the decode is probably emulated, so it may not return the failure a device gives for a text file. If so, the test could pass or fail for reasons unrelated to the app's handling of a bad file.

I am adding Robolectric's GraphicsMode annotation with the NATIVE mode to this one test method, not to the whole class. That way the other image tests keep the runtime they already have, and only this case, which depends on real decoding, uses native graphics. I will add a short comment saying the method decodes files as a device does. The file's assertions stay unchanged. I should still check that native graphics is supported by the SDK levels this test is configured for.